The callback interfaces X3.c_2 and X3.a_2 now expose invoke as their entry point, and their single-letter b and a methods are going away. Call sites still use the old names, so the asset-edit save path and similar handlers must call invoke to keep compiling and working.

In StatefulClickAction, the case that saves an edited audio asset builds a copy of the asset with copy$default. It uses the edited title, puts the edited second field into either artist or advertiser depending on whether the type is MUSIC, and reads the boolean from the third state holder. It then hands that copy to the target through X3.c_2's b method. The callback types are moving to invoke as their entry point, so b is no longer the right call. The same rename is needed at the sibling sites in MultiLambda and PlaylistActionRunner, where b becomes invoke on X3.c_2 and a becomes invoke on X3.a_2.

I change only the method name. The argument construction stays exactly as it is, including the 0L and 114659 passed to copy$default. I should search the project for any remaining .b( or .a( calls on these interfaces, which probably still exist. A test should check that saving a MUSIC asset sends the edited artist while keeping the original advertiser, that a non-music asset gets the opposite, and that the callback receives the copy exactly once.